When the message list is narrowed to one client through the "filter by name" dialog and the user opens a message from it, the wrong message can end up marked as read. The app seems to mark whichever message sits at that row's position in the full, unfiltered list, not the message that was actually tapped. The tapped client's message stays unread and some unrelated message loses its unread state. Opening a message from a filtered list should mark exactly that message as read, so unread counts and badges stay accurate for partners.

The symptom points to a position mix-up. The message list fragment shows rows from `MessageAdapter`, whose own filter narrows them, for example by the start of a client's name. Something on the way to `MessageDetailActivity` probably turns the tapped row's position into a message by indexing the full list held by `PMServiceManger.getInstance().getMessageList()`. With no filter, the two lists agree. After filtering, row 0 is that client's message, but index 0 of the full list is usually some other message, and that one gets marked read. I still need to read the item-click handler and the detail activity to see which of them does the lookup, and whether it passes an index or an id.

The sturdy fix is to resolve the message from the adapter, which knows the currently filtered rows, and carry an identity such as the message id to the detail screen. I could instead map the filtered position back to a full-list index, but the code itself makes that brittle: a pull-to-refresh reloads the list, and any other reordering would silently break such a mapping. Keying on the message itself also covers a tapped message that is already read, and it works the same whether or not a filter is active.

The test should follow the real user path. It signs in, opens messages, taps the filter button, and picks Cameron Newhouse, who has one unread message, in the `ClientsNameDialog` "Select" fragment. It then taps row 0 of the now-filtered list and builds the started `MessageDetailActivity`, because marking read probably happens when that screen is set up. Finally it collects every read message id from the service manager. Checking the whole read set catches both halves of the bug: the tapped message must become read, and no unrelated message may. The id prefixes "a0M5e000000" and "AAA" are stripped so the expected value reads simply as "MS02 MS03 MS04".